The logging interface has been renamed from AppLogger to Logger in app.core. Call sites that still look up AppLogger from CommonsRegistry no longer line up with that rename. They need to resolve the logger under its current name so the handler keeps logging refresh data and failures.

In BioCatchRefreshHandler, two places fetch the cached logger lazily. One logs the BioCatch refresh data at info level. The other logs the refresh exception at debug level. Each checks whether LoggerHolder.logger is null and, if so, fills it by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class). The logger type is now Logger, so both lookups have to ask the registry for Logger.class. Otherwise the lookup keys on the old type and the assignment to the holder no longer matches.

I am keeping the null-check-then-cache pattern exactly as it is and changing only the class literal. Folding it into a helper would be tidier, but the same pattern repeats across many other classes that are being updated the same way, and consistency matters more here. The import also probably needs a look so that it points at app.core.Logger. A test should confirm that both the info path and the debug exception path resolve a Logger from the registry and log under the handler's TAG.